On the login step 2 screen, the focus listener looks up the email/number field through a cached-view lookup helper on the activity, `_$_findCachedViewById`. That helper is being dropped across the project. When the field gains focus, it should still get the mobile-number background and padding, using a plain view lookup instead.

Today `LoginFocusListener` acts only when focus is gained. It then fetches the `TextInputLayout` with id `ResourceIds.numEmail` from `LoginStep2Activity` twice through `_$_findCachedViewById`. The first time it sets the `mobile_number_drawable` background, and the second time it sets padding of 30, 18, 30, 10. The cached-lookup helper is going away, and the same move is happening in `NumberFocusListener` and in the layout property accessors, which now call `findViewById` directly. So this listener has to stop depending on the helper or it won't compile.

I'll swap both calls for the activity's own `findViewById` with the same id and keep everything else unchanged. I could hoist the lookup into one local, but I'm matching the sibling listener and keeping the edit mechanical. Losing the cache costs at most two extra tree walks per focus event, which is negligible. It's still worth checking that `numEmail` resolves in this activity's layout, since otherwise the method call would fail on a null view. A test should confirm that gaining focus applies the drawable and padding, and that losing focus changes nothing.